The ad and analytics code talks to the Umeng SDK through a class whose methods carry single-letter names, mainly an overloaded `a`. One name variously means "read an online parameter", "turn on debug mode", "register a config listener" and "log an event". That makes the ad logic hard to read, review and upgrade, and it ties us to an SDK build that exposes those exact names. We want every Umeng call in the ad manager, its helpers and the main activity to go through the SDK's documented analytics API. Ad behaviour and event logging must stay exactly as they are.

Today the ad manager reads online parameters with `c.a(activity, key)` for several keys: "exit_apps_icon_v4", "version", "fea_apps_v3" and "ad_enter_v4". It enables debug with `c.a(AdConfig.debug)` and triggers the online-config refresh with `c.c(this.activity)`. It then registers an anonymous `com.umeng.a.a.a_2` whose callback method is `a(JSONObject)`. Because the meaning of `a` depends only on its argument types, a reader cannot tell a config lookup from a listener registration without checking signatures. The listener's real role is also hidden. On a non-null config it logs "received!!", stores the updated flag and saves "version". It always runs `judgeAdConfig` and loads featured apps when "fea_apps_v3" is non-empty and ads are allowed.

I want to use the named entry points on `MobclickAgent`: `getConfigParams`, `setDebugMode`, `updateOnlineConfig`, `setOnlineConfigureListener` with an `UmengOnlineConfigureListener` whose `onDataReceived` receives the JSON. I could wrap the unclear class in a small helper of our own. That would still depend on those names underneath and would add a layer nobody needs, so calling the documented API directly is simpler. The call order of debug, then refresh, then listener registration stays the same, so timing does not shift.

The null handling must carry over unchanged. Parameter reads can return null or empty, so the existing `str != null && !str.equals("")` style checks stay as they are. The listener's null-config branch, which covers the no-update case, keeps its body. `judgeAdConfig` still runs on both paths.

This cannot stop at one file. `AdUtils.judgeAdConfig` reads five boolean parameters, and `logVersionedEvent` logs events through the same class. Both move to `getConfigParams` and `onEvent`. `MainActivity`'s `onPause`/`onResume` session calls become `MobclickAgent.onPause`/`onResume`. Any other reference to `com.umeng.a` elsewhere in the project still needs a look. A test should pin down several things. Each key is read under its exact name. A non-null config sets the updated flag and stores "version". A null config still reaches `judgeAdConfig`. Featured apps load only for a non-empty "fea_apps_v3".